The test comments in UpdateTest, and in the other test classes, open with internal job labels such as "J5", "J5 rule" and "J5 error path". Nobody reading the tests knows what these codes mean, and nothing in the test code uses them. The comments should describe each scenario in plain words and drop the codes. The point is that anyone reading the tests can follow them without a separate key to the numbering.

Each test in UpdateTest carries a summary comment. The comments cover the privacy check leading to the update, download with progress and the FileProvider install intent. They also cover the storage-permission answer going on to the download, "later" on normal versus forced updates, and the missing-storage-card hint. Every one starts with a J5 tag, sometimes with "rule" or "error path" after it. The tag means nothing to a reader, and it ties the suite to a numbering that lives somewhere else. StartJobsTest, FeedbackTest, NewsDetailTest and MarketJobsTest use the same scheme (J1, J2, J3, J9, J11 through J17, J19), so I'm cleaning all of them in one pass. Other test files probably need the same check.

I'll remove the J-number and the "rule" or "variants" label, capitalise the first word of what remains, and otherwise keep each sentence as it is. "Error path:" stays because it still tells the reader something without the code. On a class Javadoc like StartJobsTest's, I'll keep the list of topics and drop the numbers. No code changes, so no test behaviour changes. The only thing to confirm is that the suites still compile and pass.